The settings screen's calls into shared helpers don't line up with the rest of the app. Its preference writes (saving the selected navigation-drawer item on back press and the auto-sync on/off flag) call a write method under a different name from the one other screens use. Its action-bar setup calls three single-letter methods whose meaning is unclear. The screen should build against the same preferences API as the other activities. It should keep the up/home button behaviour readable and working. Auto-sync and drawer-selection values should still be saved exactly as before.

Right now SettingsActivity writes preferences through EvidensApplication.prefs.putValue(key, value, type). It uses type 1 for nav_drawer_selected_item in onBackPressed and type 2 for isautosyncenabled in the switch listener. Other screens, such as NavigationDrawer's uniqueIdentifier and caseid writes, call prefs.put with the same three arguments. LoginActivity is moving from putValue to put in this same pass. So put is probably the real write method on the preferences helper and putValue is a stale name, but I still need to check the helper itself. The action bar is configured with w(true), s(true) and t(true). Those names are unclear. MarkingActivity and PreviewAndMark do the same setup, and all three are meant to enable the home button, show home as up, and show home.

I'll rename the three writes to put and keep the keys, values and type codes exactly as they are. The type argument tells booleans from ints, so the auto-sync flag must stay type 2 and the drawer index type 1. I won't add wrapper methods or aliases on the helper to keep putValue alive. Two names for one operation is how this kind of drift happens. For the action bar I'll call setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all with true, and keep the existing null check on getSupportActionBar. The try/catch blocks around each write and their ErrorLogger and appConfig.log calls stay unchanged, and so does the super.onBackPressed ordering.

The same renames belong in MarkingActivity, PreviewAndMark and LoginActivity. NavigationDrawer needs its read switched to getValue and logError changed to log. A test should check that toggling auto-sync stores true and false under isautosyncenabled, and that pressing back stores selectedNavItem under nav_drawer_selected_item. It should also check that the action bar shows the up affordance.